When several threads call Events.add while one thread pumps the loop, events can be lost or the queue can become corrupted. The shared event queue is not safe for concurrent use. Every event added from any thread should be queued and polled, still in priority order.

The event loop keeps every pending event in a static PriorityQueue that uses PriorityComparator. PriorityQueue does no locking. When producer threads add events while another thread polls, its internal heap array can be resized or sifted by two threads at once. Entries then get lost or overwritten. That breaks the intended use of the class, which is other threads posting events while one thread pumps. I switch the field to a PriorityBlockingQueue with the same initial capacity of 10 and the same comparator. It is a drop-in replacement, so the ordering rule stays the same: the lowest priority number is polled first, and ties stay unordered. I prefer it to synchronizing every access by hand, because the handlers Hashtable is already synchronized and a concurrent queue keeps the style consistent. Any code that iterates the queue directly probably still needs a look, since iteration is only weakly consistent.

For the test, several threads each add many AttackEvents while the main thread keeps draining until they finish. A final drain must then leave exactly the total count in the log. Separately, the example program calls Thread.stop, which throws on newer JDKs, so I replace it with interrupt. I also check that the example still runs to its end on a newer JDK when one is installed.